On the detail screen for an older installed app, the test checks that the main action button and the "view content info" button are readable, but nothing verifies the "write review" button's label. Its text could be clipped or unreadable without any test failing, so the test should cover it too.

In DetailViewActivityTest, for each kind and row of older installed apps, the test finds the action button and the content-info button through SignInActivityTest.button. It checks both with MyAppListPhoneActivityTest.assertReadable, then takes a screenshot and clicks the action button. The write-review control is not found by its label. It is a layout, writeReviewLinearLayout, that holds a text view with the id buttonTextView. I look the layout up with findViewById and then find buttonTextView inside it. buttonTextView is probably a shared id that other buttons on the screen reuse, so searching inside the layout picks the right label.

I call the overload of assertReadable that also takes the layout as the container. The text may fit inside its own TextView while the surrounding button clips it, and passing the layout lets that be caught. I still need to confirm that this two-argument overload exists and that it checks the text against the given container. The check goes before the screenshot and click, so it tests the screen as first shown. It should fail if the label is missing, empty, or does not fit inside the write-review layout.